In the bind-phone screen, the field that counts down the seconds before the send-code button can be used again is called `timePicker`. That name suggests a date/time picker widget and says nothing about a resend countdown, so anyone reading the countdown handler or the reset paths has to work out what it means. Please give it a name that says what it holds. Behaviour must not change: same starting value, same countdown, same resets.

The field already has a doc comment calling it the seconds left before the send-code button can be used again, but the name `timePicker` still reads like a UI widget. It starts at 60. The `GET_CODE_CONSTANTS` handler branch, while `stopCodeTimer` is false, shows "重新发送" plus the value plus "秒" as long as it is above 0. It reschedules itself every 1000 ms and decrements the field. When the handler finds 0, it re-enables `btnSendCode`, restores its label and background, and sets the field back to 60. The reset method also sets it to 60, next to `timeback = 2`. The change-number path sets it to 0 so the running countdown finishes on its next tick. I'm renaming it to `resendCountdown` because it names the purpose, not a vague "time" idea.

It is a private field, so every reference sits in this class. That means the declaration, the reset method, the four uses in the handler, and the assignment in the change-number path. No other file can be affected, and I'll let the compiler confirm I've caught every use. I'm only renaming, not pulling 60 into a constant or touching the timer logic, so nothing can change in behaviour. If there is a test, it should check that a send shows 60 down to 1 and then re-enables the button. It should also check that changing the number mid-countdown re-enables the button on the next tick.